ChangeSubscriptionAction, like the other bus-posting actions, is written against cryptic short names such as the s1.c.d0.a interface and a one-letter c call to emit events. That makes it hard to read and maintain. It should use the ordinary, readable RxJava API names, and its behaviour should stay the same.

Today ChangeSubscriptionAction implements s1.c.d0.a. It does a blocking subscription change. If the returned status starts with "OK", ignoring case, it posts a ServiceSelectedEvent by calling bus.subject.c. Any other status throws. Neither name tells a reader what it is. The interface is probably RxJava's Action and c is probably onNext, since the same pattern appears across the other actions being cleaned up. I'll point the class at io.reactivex.functions.Action and call onNext on the subject. That matches how ClearErrorAction, BusEventAction and the rest are being changed.

The change is only in naming. The status check, the exceptions and the event posted must stay the same. I still need to check that nothing else refers to this class through the old interface type. A test should pin down three cases: an "ok…" status posts exactly one ServiceSelectedEvent to RxBus.instance.subject, a non-OK status throws with that text as the message, and an unusable status throws "Unable to change subscription".